The countdown card screen has several small bugs. It crashes when a card's saved background index is no longer valid because the card now has fewer images. It sometimes opens on the wrong card when earlier cards in the list have no images. Saving a card image can leave the output file stream open if compressing fails. It also swallows every hardware key, so volume and other keys stop working while the screen is open. All four should behave sensibly: no crash, the right starting card, no leaked stream, and normal key handling.

When the activity builds a card, it reads the stored background index from AppPrefs.getCardIndex and passes it straight to getImages().get. The comment next to that call says get throws when the index is at or above the image count. That can happen whenever a card's image list shrinks after the index was saved. I want to fall back to the first image in that case. Resetting to 0 is enough because this branch only runs when the list is non-empty. I am not writing the corrected index back to prefs. Reading it again is harmless.

In setupPager, the pager is set to startPosition, which is an index into cards. The page list comes from buildCardViews, and that probably skips cards whose detail is null or has no images, the same guard the card-building code uses. If so, list positions and page positions drift apart. So I count how many cards before startPosition pass that guard, stopping at cards.size(), and use that count as the page. That keeps the mapping right without changing the adapter. A test should start on a card that comes after an imageless card and check which page is shown.

For saving, wrapping the BufferedOutputStream in try-with-resources closes it even when compress or flush throws. The explicit close can stay, since closing twice is fine. Finally, onKeyDown returns true for every key. I return true only after handling back through doFinish, and pass every other key to super.onKeyDown so it gets default handling. Tests should check that back still finishes the screen and that other keys are no longer consumed.